When two threads call ObladexApiServiceManager.getInstance() at the same moment before any service exists, each one builds its own service. The result is two different instances instead of one shared singleton. The first callers should all receive the same service, and the OAuth interceptor test should confirm this.

Right now getInstance checks INSTANCE for null outside the lock and then enters synchronized on ObladexApiService::class.java. Inside the lock it assigns unconditionally, so each call that reaches the lock builds both Retrofit instances and keeps only the GraphQL service. A thread that passes the outer check while another thread is still building waits on the lock. Once it gets in, it builds its own service and overwrites INSTANCE. My fix is to re-check for null inside the synchronized block, which is the usual double-checked pattern. Putting the whole method under the lock would also work, but it would make every later call pay for locking. The re-check keeps the cheap fast path, and the existing comment on the block needs to say "the first call".

The test has to create that race reliably instead of hoping for it. I'll hold the same class lock in the test and start a second thread that calls getInstance. I'll spin until that thread is BLOCKED, which means it has passed the outer null check. Then, still holding the lock, the test calls getInstance itself; the monitor is reentrant, so it builds the service. After joining the thread I'll assert with assertSame that both calls got the same service. This needs to run before any other request in the test so the singleton is still null, and it fits before the existing 200 and 401 checks.